API model enums such as User.PrivacyConsent and Like.LikeableType carry wire-value annotations from a custom serialization package. Gson does not recognize those annotations, so these enums need to map to their lowercase API strings ("true", "pending", "photo", and so on) when read or written through Gson.

Today each PrivacyConsent constant is marked with serialization.ApiValue holding its wire string, and Like.LikeableType.PHOTO is marked the same way. Gson ignores that annotation. By default it matches enums on the constant name, so it would expect "TRUE" or "PHOTO" instead of the lowercase values the API uses. Gson's own SerializedName annotation does this mapping natively. Swapping each ApiValue for SerializedName with the same string keeps the wire format unchanged without needing a custom adapter. I could instead register a type adapter that reads ApiValue, but that keeps the custom dependency alive for no gain.

PrivacyConsent also stores a text field with the same strings. I leave it as it is because other code probably reads it. Other model classes likely use ApiValue too and need the same swap, along with the imports, so I still need to search the project for remaining uses. A test should round-trip every PrivacyConsent constant and LikeableType.PHOTO through Gson and check that the JSON holds the exact lowercase strings. It should also check what an unrecognized value deserializes to.